The "more games" popup in `MoreGameScreen` is written against an engine API whose package and method names are unclear: imports under `e.b.a`, and calls such as `s0`, `C0`, `b1`, `C`, `M`, `K`, `a().e().g()` and `Color.a`. The code is hard to read and review, and it does not line up with the standard libGDX names (`com.badlogic.gdx`) that the rest of the game is moving to. The screen should use the standard libGDX API and the project's current `Sdk` location, and it should behave exactly as it does now.

Today `MoreGameScreen` attaches a shared `stage` group to `content` through `s0`. It loads the cross-promotion list only when `stage.C0().size` is zero, so reopening the popup does not add a second table. While loading, it collects the `crossData` entries into an `Array`, calls `C()` on that array, and builds a table through `ActorFactory.createStack`. The table is centred horizontally on the screen and placed at `popup.M(1) + 25`. On a later frame it adds up to 8 `GameItemCell`s, each a quarter of the table's width and half its height, chained with `.a().e().g()`, and it calls `b1()` once after the fourth cell. Each item's title label is white (`Color.a`) and is placed at `image.K(1)`, `image.M(4)`. The `icon` field is typed `e_2` from the `l` subpackage.

None of these names explains itself, and the comments copy them, for example "the size reported by stage.C0()" and "b1() is called once". The other screens and `ActorFactory` are being moved to `com.badlogic.gdx` in the same pass. This file has to follow, or it will reference types that no longer line up with what `ActorFactory`, `PopupDialog` and `GameUtils` use.

I translate each call to its libGDX meaning using the usage around it and the sibling files being converted:
- `s0` adds a child to a group, so it becomes `addActor`.
- `C0` returns a group's children, so it becomes `getChildren`.
- `b1` starts a new table row, so it becomes `row`.
- `M(align)` and `K(align)` read an aligned coordinate, so they become `getY(align)` and `getX(align)`.
- `Color.a` becomes `Color.WHITE`.
- On `Array`, `C()` becomes `shuffle()`.
- The cell chain `.a().e().g()` becomes `.center().expandX().fillX()`.
- The `l`-package `e_2` is the drawable type, so `icon` becomes `Drawable`.
- `Sdk` is now imported from `e.sdk` rather than `app.sdk`. That path is where the project expects it, but it still needs a check that it resolves.

The alternative would be a thin adapter layer that keeps the short names. I'm not doing that: it preserves the unreadable call sites and splits the codebase between two vocabularies.

The main risk is picking the wrong method for one of these calls. A wrong choice could still compile and change behaviour. Mistaking the shuffle for a sort would fix the order of the list. Using `expand` instead of `expandX`, or dropping `fill`, would change how the cells stretch. Mixing up `getX` and `getY` would misplace the label. So I keep the alignment constants exactly as they are (1 for the label's x and the stack's y, 4 for the label's y), and I leave the numbers alone: 25, 100, 200, 0.4f and the cap of 8. The render-thread `postRunnable` and the `i == 3` row break also stay. I update the comments to name `getChildren()` and `row()` so they stay true.

Other things to change: `GameItem` code that assigns `icon` must now produce a `Drawable`. Callers of `ActorFactory.createStyledLabel` and `createStack` need their signatures checked against the converted factory. Remaining references to the `e.b.a` packages anywhere in the project should be searched out, because a mixed build is likely to fail.

A test should pin down the behaviour that must survive:
- Opening the screen twice leaves `stage` with a single table.
- With more than 8 entries, only 8 cells appear, arranged in two rows of four.
- A 800x400 table gives cells of 200x200.
- The title label is white and sits directly below the icon, taking the remaining height.
- Over several loads with the same data, the item order can differ, which confirms the shuffle is kept.